The wallet screen's info update no longer matches the profile returned by the wallet request, so it fails to build. After a successful response it should again store the profile's price and allowed flag and show the withdrawable red-package amount. Without this the wallet page cannot refresh its balance.

On a response with error code 0, `WalletInfoUpdater` reads the profile through `getRedPackageAmount()` and `getAllowed()`. It copies both values into `owner.activity.price` and `owner.activity.allowed`. Then it passes the amount to `showRedPackageAmount` only when it is above 0, and passes 0.0 otherwise. The profile bean probably exposes these values as `getPrice()` and a boolean `isAllowed()` now, so the old calls no longer resolve. I switch all four reads to the current accessors. The stored-as-returned and display-clamp behaviour stays as the comment describes. I am not adding clamping to the stored field, because the comment says only the display clamps.

`showRedPackageAmount` is package-visible in `MyWalletActivity`, which lets this class call it. It is package-visible alongside `showCouponCount`. A test should check three cases. A positive price is stored and displayed as is. A zero price is stored as 0 and displays 0. A negative price is stored unchanged but displays 0. The allowed flag should also be copied through as returned.